The live-list video screen still refers to its image loader, video player, player callbacks and seek settings through single-letter classes and methods (such as `e_2`, `a_2`, `b_2`, `d_2`, `x0.d_4`, `c_2.b`, and overrides named `e`, `f`, `n`). Some of its duration and fragment helpers also point at locations that no longer match the project. The screen should use the libraries' and the project's own named APIs, so it builds against them and stays readable. Thumbnail loading, rotation, fullscreen, back-press handling, the duration text and tab order must behave exactly as they do now.

Right now this activity imports things like `d.a.a.o.e_2`, `d.g.a.d.a_2`, `d.g.a.f.b_2`, `d.g.a.f.d_2`, `d.e.a.a.x0` and `d.g.a.c_2`. It calls methods such as `a`, `b` and `c` on them. The names alone do not say what anything does. The surrounding code does, though. `loadImage` builds a request manager from the application context, sets default options and loads a URL into an `ImageView`. The player is set up with a builder that has `setThumbImageView`, `setVideoAllCallBack` and `setLockClickListener`, which is the GSYVideoPlayer option builder. The progress listener and the callback base class belong to the same library.

Mapping each call onto its named API has to preserve behaviour, so I rely on the evidence already in the file. In the image options, `a(3000000L)` takes a frame time, so it becomes `frame`. `b()` becomes `centerCrop`. The comment says the default banner shows both while loading and on error. `LiveListPageActivity` is moving `RequestOptions().c(...)` to `placeholder`, which fixes `c` as placeholder and leaves the resource-taking `a` as `error`. The callback overrides are matched by their log text and comments. The one holding the "prepared" rotation comment is `onPrepared`. The ones logging "onEnterFullscreen" and "onQuitFullscreen" are those two callbacks. The remaining `m`, `h` and `o` only call super, and they map to `onClickStartError`, `onAutoComplete` and `onStartPrepared`. The seek parameter is there to land nearer a key frame, so it becomes `SeekParameters.NEXT_SYNC`. The back-press check that returns true after leaving fullscreen becomes `GSYVideoManager.backFromWindowFull(this)`.

I considered keeping the short names behind type aliases or thin wrappers. That would only hide the problem and would still depend on whatever those short names resolve to. Calling Glide, GSYVideoPlayer and ExoPlayer directly is clearer and matches what the sibling activities are switching to. `ClassPlayActivitys` is getting the same treatment for the builder, the callback and Glide, and `MedioPlayActivity` for the callback.

Two project helpers also need moving. The duration text uses a `formatDuration` extension imported from `app.base.core.utils`. I call `ApiPaths.formatDuration(it, 0)` inside a `let` instead, keeping the `?: 0` fallback so a missing duration still prints 0. The fragment factories change from `create` to `ClassDetailFragment.Companion.newInstance` and `ClassListFragment2.newInstance`, in the same order: details first, then the list, to match `tabTitles`. `LiveListPageActivity` already calls these names the same way. I should still check that the two `newInstance` signatures take the same arguments that `create` took.

Some edge cases should stay exactly as they are. The fullscreen callbacks read `objects[0]` and `objects[1]` without checking, and the comment warns that the library must always pass two arguments. I am not changing that. Rotation stays off until `onPrepared` runs, and the `Exo2PlayerManager` type check before setting the seek parameter stays. `NoOpProgressListener` keeps its empty body under the renamed `onProgress`. Its full parameter list should be confirmed against `GSYVideoProgressListener`.

The first test is that the file compiles against the named libraries with no leftover short-name imports. After that, a manual or instrumented run should pin down several things. The thumbnail shows the default banner until the image loads. Rotation only follows the device after the video is prepared. Entering and leaving fullscreen logs both objects and returns to portrait. A back press in fullscreen exits fullscreen without closing the activity. The header shows 0 when `originalSeconds` is null.